Collecting a project's included projects can recurse forever when includes form a loop longer than a project including itself, for example A includes B and B includes A. Gathering included projects should finish on any include loop and still list each project once, before the projects that include it.

Today getIncludedProjs reads "sun.jws.includes" and, for each included ProjectItem, skips it only if it is null, already in projs, or has the same file as the current project. It recurses before adding the child to projs. So in a cycle A→B→A, A is not yet in projs when B recurses back into it, the self-check only compares against B's own file, and the walk never terminates. The contains(projs, pi) check cannot catch this because of the post-order adding.

I'll keep the public getIncludedProjs(Vector) signature and have it delegate to a package-level overload that carries a path Vector of the project files on the current recursion chain. Each call pushes file before the loop and removes it afterward, and a child whose file is on the path is skipped. This is more general than comparing with our own file and still lets diamond includes through. A test should build a two-project loop and check that the call returns with each project listed once.